The context-menu test helpers live in ComentarioTest, while HistorialFavoritosTest rebuilds the same menu by hand and borrows BibliaTest's star lookup. Tests should share one way to open and pick context-menu entries and to read a verse's star, so screens stay consistent.

Right now ComentarioTest has `opcion`, which builds a ContextMenuBuilder on `home`, lets the view fill it and finds the item by id. It also has `elegir`, which calls `home.onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU` and then idles. HistorialFavoritosTest repeats the menu building inline for entry 6. It calls `onMenuItemSelected` directly without idling, and it reaches into `BibliaTest.estrella` for the star drawable. Keeping helpers in sibling test classes couples them together, and the copies can drift apart, since one idles and the other does not.

Every test already extends the abstract Pantalla, so I'm moving `opcion`, `elegir` and `estrella` there. In ComentarioTest I drop the two methods and the now-unused MenuItem, Window and ContextMenuBuilder imports; its calls resolve to the inherited versions unchanged. HistorialFavoritosTest switches to the shared helpers, which means its selections now idle afterward. The favourites test still has to pin down the "agregado" and "eliminado" toasts and the star drawables.